The favourite-team mapper no longer compiles. The favourite team UI state now uses different parameter names for the background colour and the team entity. The mapper needs to build its state with those names so the favourites screen builds and keeps working as it does now.

In FavoriteUiMapper, the favourite-team item is built with named arguments. It passes the hbsFavoriteTeamBackground colour as backgroundColor and the raw entity.team as team. The UI state class it targets now probably expects those values as background and teamEntity. Other UI states and builders across the module are being renamed in the same sweep, such as CommonNoDataUiState.buildItem and WatchVideoItemUIState. The old names are what break the build. I'll rename only those two arguments and leave the values alone. The other arguments stay as they are, including checkboxBackgroundColor and selected. So do the isFavorite-driven checkbox icon and colour, which are null when the team is not a favourite.

I won't add aliases or default parameters on the state class to keep the old names alive. That would go against the module-wide rename. Because every argument is named, the order stays safe. I still need to check other call sites and any previews that build this state. A simple mapper test should confirm two things: background carries the favourite-team colour, and teamEntity is the same object as entity.team.